Query conditions are built by pasting each user-entered value straight into the SQL text, wrapped in quotes when the condition's type calls for them. A value containing an apostrophe, such as "a' or 'b", either breaks the query or changes what it means. Any request can also supply its own SQL through the `_statement_` parameter when no statement is configured. Condition values should always reach the database as plain data, whatever characters they contain, and only configured statements should run. A query with no configured statement should fail with a clear message.

Today `buildWhere` appends `quoteFor(type)`, then the raw value, then the quote again, for the main condition and again for the optional or-condition. Datetime values first have `/` and `\` turned into `-`. The finished string is run through `createStatement().executeQuery(sql)` in both `QueryExecuter` and `StatementQueryExecutor`. `loadStatement` falls back to `request.getParameter("_statement_")` when the config holds no statement. The root issue is that user text and SQL structure are joined into one string. Escaping quotes by hand would depend on the dialect and be easy to get wrong, so I'd rather bind the values.

So each value becomes a `?` in the SQL, and the builder keeps an ordered list of values alongside it. The order matters: the main value and then the or-value have to be added in the same order their `?` marks appear. To keep typing close to what the quotes meant before, I'll reuse `quoteFor`. If it gives `'`, the value goes in as a string; otherwise it goes in as a `BigDecimal` of the trimmed text. A non-numeric value for a numeric condition will now throw while the where clause is built, where before the database rejected it. I think that is acceptable, but it should be kept in mind. Datetime values are still bound as text after the slash replacement, so the database still has to parse that date string. For the statement, I'll drop the request fallback and throw `StatementBuilderException` naming the query id.

The builder gets a `setParameters(PreparedStatement)` that calls `setObject` for each value, counting from 1. Both executors must switch to `prepareStatement(sql)`, call it, and then `executeQuery()`. They need their local to be typed as `SqlBuilder`, not the interface. `QueryExecuter` keeps a `getStatement()` that returns `Statement`, and a `PreparedStatement` still fits that. Other callers of `_statement_` probably need a look.

The tests should pin the SQL text with `?` placeholders plus the value list. They should cover a like value, a date with slashes becoming dashes, a number, and the or-group with "a' or 'b" kept as one value. A skipped `%` condition should leave the list empty. A request-supplied `_statement_` should now fail with "no statement configured for query null" when there is no qid.